The automation tests hand intents from one screen to the next through follow(), which passes the same Java objects along. When the app starts another activity with extras, nothing checks that those extras still work after the round trip through a Parcel that a real device always makes. A bug where an extra does not survive parcelling would pass every test today. I want tests that open the next screen the way the platform does. The helpers that read shown toasts and count automation runs on the test server should also be available to every automation test, not only the list test.

Right now follow() hands the started activity the exact objects the app placed in the intent. That skips parcelling completely, so a Serializable or Parcelable extra that loses fields, or fails to unmarshal with the wrong class loader, never shows up in a test. AutomationListTest also has private toasts() and runs() helpers. The other automation test classes probably want the same checks, and they cannot reach those helpers.

I'll add an open(Class) helper to AutomationTestBase. It drains ShadowApplication's getNextStartedActivity() until it finds an intent whose component class name matches the requested type. That way it skips any unrelated starts queued before it, such as other activities the screen may have launched. It asserts that a match was found, so a missing start fails with a clear message naming the type instead of a NullPointerException. Then it starts the activity with a copy of the intent. The copy writes the intent with writeParcelable, rewinds the Parcel, reads it back with Intent's class loader, and recycles the Parcel. That is close to the marshalling the platform does between activities. I'm keeping follow() as it is, because many tests rely on it, and I'm adding open() next to it. I'm also exposing copy() as a static helper so a test can parcel an intent by hand. I assume start(type, intent) already exists in AppTestBase and still needs a look.

One edge case is that the loop consumes the started-activity queue. A test that calls open() and then follow() for the same start could find the queue already empty, so the tests should use one or the other. A null component would throw, but intents for app activities should have one.

I'll move toasts() and runs() into the base as protected static methods. runs() keeps its synchronized block on server.state(). In AutomationListTest I'll remove the private copies and the imports that are no longer used. Tests built on open() should check that the second screen shows data that came from the extras, so they fail if parcelling drops a field.